The book list's cover images still go through an older image loader, while the book viewer and the page grid use the project's shared loader. The list should load covers through that same loader, so all screens share one download, storage and progress behaviour.

Right now BookAdapter imports ImageLoader from app.imageloader and calls its display method. In onBind it creates a new loader and passes the item's image URL, the holder's imageView, null options and an anonymous ImageLoadingListener. That listener resets holder.progressBar in onLoadingStarted. The viewer and PageListAdapter now use imageloader.ImageLoader and its displayImage method. Keeping the old class alive only for this adapter would leave two loaders with separate storage. So I am switching the import and the method name and leaving the listener body as it is.

The new displayImage takes five arguments and calls both the listener and the progress listener without null checks. I still need to check that the rest of this call passes a real progress listener. Creating a loader on every bind stays cheap because its executor is static. The new loader also claims imageView's tag for recycling, so I have to look for any other setTag use on that view. A test should check three things: a bound cover shows its image, the progress bar starts at 0, and a recycled holder ends up with the last URL requested.